When a vote notification has ended but arrives without its vote_id, opening it from the home screen's vote filter should still show the "Sorry time is over" message. The vote screen should then stay open. Today that path can crash the activity because the options adapter is never created, and it needs to degrade gracefully.

In ACT_Vote, when obj_notification reports getIs_answer() or getIs_end(), the code calls adapter.setIsAswer(true) unconditionally. The callback from getVoteCount likewise calls adapter.setDataVoteCount whenever CallBack.getStatus() is true. If the vote_id is missing, the adapter is probably never built, so either call throws a NullPointerException. That takes the screen down before or after the "time is over" toast. The adapter can be null, so both places need to tolerate that.

One option is to bail out early when vote_id is absent. But the ended/answered branch still has useful work, notably the toast, so I'd rather keep the flow intact and guard each adapter use with a null check. The count callback only forwards data when the status succeeds and an adapter exists, and I'll update its doc comment to say so. The test should strip vote_id from notification 14, open it through the vote filter, and assert two things: the toast text is "Sorry time is over", and the activity is not finishing.